Several colour enums in the theme have names that say nothing about what they hold. SizeToken holds greys, StateLayer holds text greys, TextRole holds brand teal, and there are others like them. Readers of UI code can't tell which colour a call site uses. The enums should get descriptive names, with every use updated and no visual change.

In this file the document card draws its border with SizeToken._50.color. That token is a grey (0xFFBDBDBD) inside an enum whose name suggests a size, not a colour. The same confusion runs through the theme: StateLayer is a set of text greys, TextRole and TextStyleEnum are brand teals, and TypeScale.Body is plain white. The fix is to rename the enums after what they contain: GreyShade, TextShade, BrandPalette, EmphasisColor and WhiteColor. The entry names and colour values stay exactly as they are, so nothing renders differently.

I'm renaming rather than adding aliases or deprecated typealiases. Aliases would keep the misleading names alive, and every caller is inside the project anyway. That means each import and reference has to change in the same pass: this card, PersonInfo, the agenda list, the shared text composables, the availability rows and the light and dark colour schemes. Other files probably need a check too, which compilation will show. The existing tests can't tell the difference, so at most a screenshot or colour assertion on the border confirms it is still 0xFFBDBDBD.